The error-reporting helpers in MicroVideoApi pull the error code and message out of ErrorInfo through two accessors with unclear single-letter names, a() and b(). Nothing in these helpers says which one is the code and which is the message, so they are hard to read and easy to swap by mistake. The helpers should read the code and message through self-describing accessors. Every callback must keep receiving the same code and message it gets today, in the same order.

Ten private static helpers do the same thing: reportPageError, reportApiLikeError, reportApiFailure, the several reportScope* variants, reportApiUnlikeError and reportVideoError. Each one calls callback.onFailed with i.a() and then i.b(). The only difference between them is whether they take a ScopeCallback or an ApiCallback, and the doc comment above them already says so. At each call site I have to trust that a() is the code and b() is the message, and nothing states it. The cause is ErrorInfo's accessor naming, not the helpers' logic.

I am switching every call to getErrorCode() and getErrorMsg(). This needs ErrorInfo to expose getters under those names that return the same values a() and b() return now. That ErrorInfo change is outside this file and still needs a look, including the return types, so that onFailed's overloads resolve the same way. I could merge the helpers into one generic method, which their near-identical bodies suggest. But the two callback types probably don't share an onFailed supertype I can rely on. Merging would also touch every caller, so I am keeping the helpers as they are and changing only the accessors. The argument order stays code first, message second. Any other uses of a() and b() elsewhere in the project need checking, and so does whether the old names can go or must stay for other callers.

A test should pin down the mapping. Build an ErrorInfo with a distinct code and message, pass it through a representative helper for each callback type, and assert that onFailed receives exactly that code and that message, in that order. This catches an accidental swap, which is the main risk of a rename like this.